In the answer-submission handler of the module 4 question screen, the value read from the NEXTUUID preferences is stored in a variable called userSession. That name suggests a session id, but the value is the latest next-UUID. It should be named for what it holds, so readers don't mix the two up.

When the submit button is pressed and the device is connected, the handler reads the "UUID" key from the "NEXTUUID" shared preferences. It puts the value in a local named userSession and passes it to moduleFourCfuStartAnswer with "answer". The comment just above already says that answers go out with the latest NEXTUUID, which each "ok" and correct response overwrites, and not with subMobId. The local's name works against that comment. Someone reading only the call could easily assume a stable session or user id is being sent.

I'm renaming the local to nextUuid, matching the preferences file it comes from, and updating the single call that uses it. Nothing else changes: the preferences file, the key, the empty-string default, the check that one of rbtOption1–4 is selected, the warning toast, and the arguments passed. The variable is local to this block, so no other code needs to change. There's no behavior to pin down in a test beyond confirming the same value still reaches moduleFourCfuStartAnswer.